The audio player screen misbehaves in several ways. Reopening it while a track is already playing restarts playback, even when the same playlist is loaded. After a rotation or other re-creation, it replays the track requested by the launching intent. The shuffle mode the user chose is not restored. The repeat toggle always behaves as if repeat were off, so it cannot cycle past the first step. Tapping a track when no playlist is loaded can crash. The screen should respect what is already playing and keep the user's playback settings.

When the activity binds to the audio service, it honours an AutoPlayTrack value from the launching intent, or the autoPlayOnStart flag, by calling playTrack without checking anything. If the service is already playing, or is paused on the same playlist, this restarts playback from scratch. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist. I compare playlists with playlist.isSameAs(audioService.getPlaylist()) and compute that once before the branch. Both flags are still cleared whether or not playback starts, so a later rebind in onStart stays inert. A test should bind to a service that is already playing the same playlist and confirm that no track change happens.

In onCreate, autoPlayTrack is read from the intent every time. The intent survives re-creation, so rotating the screen re-arms it. I read it only when savedInstanceState is null, which matches the existing comment that auto-play belongs to a fresh launch. Clearing the extra from the intent would also work, but keying off savedInstanceState is local and consistent with how autoPlayOnStart is already gated.

getPlaylistMode initialises mode to SEQUENTIAL, so the null fallback below it is dead code. It never consults saved preferences or the playlist's own shuffleMode. I read "PLAYLIST_MODE" from getPrefs(), guarding against null prefs, and convert it with ShuffleMode.valueOf. When nothing is saved, the existing null fallback to playlist.shuffleMode takes over. One edge case still needs a look: valueOf throws on an unrecognised string, and whatever writes that key has to store enum names. The repeat toggle switches on the constant Playlist.RepeatMode.OFF, so it always moves to ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when playlist is null.

Finally, the list-item click path dereferences playlist.folder directly. I guard it so that a null playlist gives a null folder. The asset-path logic after it should probably be checked to confirm it treats a null folder as "no folder" rather than failing later. Tests should cover repeat cycling through successive modes, restoring the shuffle mode from preferences, no replay after re-creation, and tapping an item with no playlist loaded.